The add-expense screen misbehaves in several ways. The invoice date the user picks is never sent to the server. Decimal amounts crash the limit check. A limit from an earlier category match can stay in force after the selection changes. Statuses picked for an old sub-category carry over to a new one. An empty server reply crashes the screen. Camera and image errors fail silently, or leave half-attached images. In View mode, the field options can stay empty. I want these flows to send correct data, apply the right limit and report failures to the user.

Start with submission and limit checking. The request builder hard-codes an empty string for "invoicedate", even though the screen has an invoiceDateButton the user fills in. The fix is to send that button's text, the same way expense_date already reads from expenseDateButton. isWithinExpenseLimit has two defects. First, expenseLimit is a field and is never cleared, so after one successful match it keeps applying when the current category, sub-category and status combination matches nothing. Second, both strings go through Integer.parseInt, so "12.5" throws NumberFormatException. I'll clear expenseLimit at the top of the method and switch both sides to Double.parseDouble. The strict less-than stays, so an amount equal to the limit still fails. An empty amount or no matching limit still returns true.

The stale limit is tied to stale statuses. When a new sub-category is chosen, hqStatus, metroStatus and gstStatus keep their old values until the user touches them again. Those values feed the matching, so they can pick the wrong allowance. Resetting all three to empty just before populateSubCategories makes the user choose them again for the new sub-category.

Every Retrofit callback here dereferences response.body() without checking it. On a non-2xx reply the body is null, and the next getResponse(), getResponseCode() or getMessage() call crashes. I'll guard the submit, field-list, allowance and list-status callbacks. Each one shows response.message() through the same DialogUtil.showAlert the screen already uses, then returns. In the submit and list-status callbacks the progress dialog is also running, so those two must cancel it before returning or it spins forever. The field-list and allowance callbacks don't cancel a dialog on their success path, so they don't need to here either. While in the field-list callback: in View mode the sub-category can already be set before CommonUtils.addressItems arrives, so its field options would be built from an empty list. After storing the fields, I'll call populateSubCategories again when mode is "View" and subCategory is non-empty.

Now the image flows. If CommonUtils.createImageFile throws IOException, the catch block is empty, so the camera button simply does nothing. I'll keep not launching the camera, but show a toast so the user knows, and update the comment to match. In the camera-result branch, UriPathResolver.getPath can return null. The code then carries on and adds an image entry anyway. I'll clear photoFile first and assign the resolved file only once it exists and is non-empty, then bail out if photoFile is still null. The existing early return on a zero-length file stays.

In the gallery branch, the cursor is closed only on the happy path, so an exception from moveToFirst or getString leaks it. Wrapping the reads in try/finally fixes that. The outer catch (Exception) in the result handler also swallows everything. I'll keep catching, but toast that the image couldn't be attached. I'd rather do that than let the activity crash, because these failures come from device and provider quirks the user can't fix mid-form.

Tests should cover the following. An amount of "12.5" against a limit of "500" passes without throwing. An amount equal to the limit is rejected. A second call where nothing matches returns true even though an earlier call found a limit. The submitted request carries the chosen invoice date. Changing the sub-category empties the three status fields. Each callback given a null body shows the message, and the dialog-owning callbacks dismiss their progress dialog. A camera result whose path doesn't resolve adds nothing to the image list.